In the scheduler's calendar, clicking a greyed-out day from the neighbouring month goes the wrong way at the year boundary. From December, a January day moves back instead of forward, and from January a December day moves forward. The calendar should follow the clicked day. Refreshing should also not keep a stale item selection.

The click handler compares the fragment's one-based month with the date's zero-based month plus one. It calls nextMonth when the fragment month is smaller and hn when it is larger. The name hn is unclear, but it presumably steps back a month. Plain less-than and greater-than ignore the year wrap. In December, a January cell gives 12 > 1 and steps back. In January, a December cell gives 1 < 12 and steps forward. I'll compute the clicked month once and treat it as next only when it equals the fragment month modulo 12 plus one, so 12 wraps to 1. Any other month that differs goes backward. A grid only shows the adjacent months, so the only case left is the previous one, wrap included. A click on the current month does nothing. Comparing years would also work, but it needs more date handling for no gain.

Separately, refresh calls reloadItems but keeps selectedPosition. After a reload, that index probably points at a different item or past the end of the list, so I'll reset it to -1 first. Tests should cover December with a January click, January with a December click, a normal mid-year neighbour in both directions, and a refresh that clears the selection.